Across the app's activities, fragments and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TitleBarView)` or `(RecyclerView)`. These casts are redundant, clutter the `init()` methods and draw IDE warnings. Remove them everywhere without changing behaviour.

In `Redemption.init()` each field is assigned from `findViewById` with a cast to its declared type: `mRedemptionTitlebar` as TitleBarView, the two RecyclerViews, the Button `mRedemptionNew01` and the TextView `mRedemMine`. Since API 26 and in AndroidX, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The cast adds nothing. At runtime a wrong layout type still fails with a ClassCastException at the assignment, exactly as it does now. So I drop the casts and leave the calls, IDs and the listener setup after them as they are.

The same pattern appears in Yecountdown, Absord, Details, HistoryData, Set_main, Home, Time_hoverbox, Reward_Time and FirstActivity's dialog, so I clean all of them together for consistency. This covers activity, fragment, view and dialog lookups. In Home's fragment, `getActivity().findViewById` is generic too. I still need to confirm the compile SDK supports this inference. No new test is needed: a successful build plus the existing screens opening normally is enough.